When a map overlay that is newer on the device has its image rejected by the server, it is still passed on as synchronized. Only overlays whose image upload actually succeeded should count as synchronized, so a failed upload gets retried instead of being silently lost.

For each overlay entity, the current code uploads the image through uploadMapOverlayImage when both the uuid and the image file are present. It calls execute() and reads isSuccessful, but then drops that result. Only a thrown exception reaches the catch, and only that drops the entity from the list. So when the server answers with an error status, such as a 500, the overlay is still returned as synchronized even though the server never took the image.

The simplest fix is to turn an unsuccessful response into an exception. I can keep the result with takeIf on isSuccessful and throw a RuntimeException naming the uuid otherwise. That puts the failure through the same catch path as network errors, so there is no second branch to keep in step. A missing uuid or missing file still returns the entity unchanged, and the comment needs rewording to match. The test should set up a server that answers every request with 500, write a real image file for the overlay, and check that onNewerOnDevice returns an empty list.